The custom views read their styled attributes by hard-coded positions such as 0, 1 and 2. Any reordering or addition to a declare-styleable silently makes a view read the wrong value. Each attribute should be read by its own name, so declaration order no longer matters.

In CommonUserId.parseStyle, the userid is read with a.getString(0), and the Javadoc even says "value at index 0". That works only while commonUserId_userid is the first entry of the CommonUserId styleable. The generated R.styleable index constants exist to decouple the code from that ordering. I could add comments about which index is which, as some sibling views already do. That still breaks on reorder, so using R.styleable.CommonUserId_commonUserId_userid is the real fix. Both reads, the emptiness check and the text, should use it.

Behaviour otherwise stays the same. A null attrs still returns early. A missing or empty userid still shows "UID 0001", and the TypedArray is still recycled. I update the doc comment to speak of the userid value rather than index 0. The same switch belongs in the other views, such as the second CommonUserId, OrderDetailsBottomButton, MsgListItem, RegexEditText and CommonRMBText. In those I drop the comments describing index order. A test should inflate the view with and without the userid attribute and check the label text.